The action row of the auto-complete location field (the scan button and the clear button) does not build. It calls a scan-click handler and a clear handler that do not exist, and it takes its icon contents from an object with an unclear backtick-quoted name. The row should compile and behave as intended. The scan button opens the scanner. The clear button empties the field, keeps focus on it, and drops the chosen suggestion.

In `AutoCompleteLocationRowActions`, the `IconButton` calls already pass `scanningState` to a scan action and pass `onClear`, `textState`, `valueState`, `hasFocusState` and `chosenState` to a clear action. Neither helper is defined in this file. The two `content` lambdas come from `ComposableSingletons$AutoCompleteTextFieldKt`, which is an odd name. I'll point them at a plain `ComposableSingletons` object in the actf package that holds the scan and clear icons as `lambda_1` and `lambda_2`. That way both auto-complete fields share one readable source for their icons.

The helpers stay private and top-level, each returning a `() -> Unit`, because the call sites expect values and not composables. The scan action only sets `scanningState` to true. The scan result itself goes to the `ScanComponentListener`, not through this click. For clear, the order matters. First I replace `valueState` with an empty `TextFieldValue`, force `hasFocusState` to true and reset `chosenState` to false. Then I call `onClear`, and only after that set `textState` to "". So `onClear` still sees the old text, but no longer sees a chosen item. I'll document that order. One edge case needs a look: the selection is built from `textState.value.length` before the text is cleared, so it points past the end of an empty string. I need to check that `TextFieldValue` clamps it. A test should pin down that `onClear` runs with chosen already false and the text not yet emptied, and that afterwards focus is true and both text states are empty. It should also check that the scan click only flips `scanningState`.